On the health status screen, the blood oxygen card shows the current clock time as its measurement time, not the time the cached reading was actually taken. Users see a misleading timestamp that changes on every refresh. The card should show when the measurement happened.

Right now the blood oxygen entry reads the cached BloodOxygenInfo from CacheDiskUtils under PrefKeys.BLOOD_OXYGEN_CACHE. It checks that bloodOxygenInfo.time falls on today, then formats the time label with TimeUtils.millis2String(System.currentTimeMillis(), "HH:mm"). So function_test_time always reflects the moment the fragment refreshes. It never reflects the stored reading, even though the saturation value next to it comes from the cache.

The fix is to format bloodOxygenInfo.time itself with the same "HH:mm" pattern. The isToday check already uses that field, so it holds the measurement timestamp in the unit millis2String expects. I'm keeping the today guard unchanged, and the formatted saturation string stays the same. Other health entries in this fragment probably deserve a look for the same mistake. A test should put a reading from earlier today in the cache and check that the label shows that reading's hour and minute, not the current time.